The factory that builds AdditionalAuthFactorViewModel still types its first and fourth dependencies as the generic ServiceLocator and ServiceLocator3. The rest of the loan and dynamic-UI wiring now hands in the config use cases, GetToggleConfigUseCase and GetDataConfigUseCase from the ru.taltavia.qpay.api.config.domain.usecase package, in those positions. That mismatch means the factory no longer lines up with what it is given or with the constructor it calls. The factory should accept and pass those two use-case types, so that the whole injection graph agrees on one set of dependency types and still compiles.

Today LoanFactoryProvider works like a plain generated-style factory. The static newInstance takes eleven arguments in the same order as the AdditionalAuthFactorViewModel constructor and forwards them. get() pulls each value from its provider, casts it, and calls newInstance. The first argument is typed ServiceLocator and the fourth ServiceLocator3. get() casts serviceLocatorProvider and serviceLocator3Provider to those types. The Boolean from booleanProvider is unboxed into z, so a null from that provider throws.

The need comes from the surrounding modules. DynamicUiBuilderProvider, TwelveDepProviderFactory and LoanRequestViewModel13Factory are moving the same two slots over to GetToggleConfigUseCase and GetDataConfigUseCase. This factory has to follow them. The view model constructor probably now expects those types too, and if so newInstance would stop compiling against it. Even if it still compiled, the casts in get() would throw ClassCastException at resolution time once the providers supply the use cases. Mapping the types by name fits the others: serviceLocator goes with GetToggleConfigUseCase and serviceLocator3 with GetDataConfigUseCase.

I am keeping the parameter names and the provider field names, serviceLocatorProvider and serviceLocator3Provider, unchanged. Renaming them would be tidier. But the sibling factories keep the old names as well, and a rename would spread into every place that constructs these factories for no change in behaviour. I could instead keep ServiceLocator and bridge to the use cases somewhere else. That would leave this factory as the only one out of step and would hide the real dependency. So the change is limited to the two imports, the newInstance signature, and the two casts in get(). The argument order, the Boolean unboxing and the construct-fresh-on-every-get behaviour all stay as they are.

Some things still need a check. The AdditionalAuthFactorViewModel constructor has to actually declare these parameter types in these two positions. Whatever module binds the providers passed into this factory's constructor has to supply the use cases rather than the old locators, or the cast fails at runtime instead of at compile time. A test should build the factory with stub providers that return a GetToggleConfigUseCase and a GetDataConfigUseCase. It should confirm that get() returns a fresh view model on each call and that the two use cases arrive in the first and fourth slots, not swapped.